The shared util class that inflates fragment layouts is called ItemViewFacetor, a misspelling of "Factory". The name is confusing and hard to search for. Please give it the correct spelling everywhere it is used, including DirectInvestFragment and the other fragments, without changing how views are built.

DirectInvestFragment imports com.briteza.hfjf.util.ItemViewFacetor and calls its static view(getActivity(), R.layout.fragment_direct_investment) in onCreateView. It then runs initView, initData and setListeners. The only problem is the misspelled class name. I'm renaming the class itself rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same helper and keep the typo alive. That means the utility class file and every caller have to change together, or the build breaks.

The call sites include FjFragment, DHJHFragment, CPXQFragment, RgFragment, AttornFragment, BRMFragment, MoneyRecordFragment, ManageMoneyFragment and HomePageFragment. Comments that name the class need updating too, such as the one in ManageMoneyFragment. In HomePageFragment I'm also fixing the private method name setListerens to setListeners. This is pure renaming with no behaviour change, so the check is a clean compile and a search that finds no ItemViewFacetor left anywhere. That search should include XML or reflection references, which probably don't exist but still need a look.